The search view model factories refer to their dependency-injection types through short names whose meaning is unclear, such as og.o_2, ki.a_2, hi.a_2, and methods b and f. A reader cannot tell what a factory receives or how it resolves its dependencies. The same naming runs through the meal menu module and the recipe detail creator. I want these factories written against the real Koin and Kotlin runtime types so the code is readable and can be checked. Behaviour must stay exactly as it is: the same view model, parameter order and resolved dependencies.

Today SearchHistoryViewModelFactory extends og.o_2, passes 2 to super, and implements Function2. Its create method takes a ki.a_2 receiver and an hi.a_2 holder. It reads two Strings and a RecipeListSource by position through b(index, class). It resolves RecipeRepository and SettingsStore through f(class, null, null) and returns a RecipeAnnotationsViewModel. The invoke bridge casts both arguments to those same unclear types. From how they are used, the receiver is probably Koin's Scope, the holder its ParametersHolder, b is elementAt, f is get, and the base class is kotlin.jvm.internal.Lambda.

I want to name these types directly: Lambda, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and the elementAt and get methods. The mapping has to be the same in every place that shares it. That covers SearchResultViewModelFactory, the RecipeViewModelCreator casts, and MealMenuModule, where the module, registry, qualifier, instance factory, null-check and Unit return all get their proper names. Renaming only this file would leave the types inconsistent, and the casts in invoke might not match what the container actually passes. Other files in the project probably use the same short names and still need a look.

I keep the logic as it is. Indexes 0, 1 and 2 still map to the two Strings and then the RecipeListSource, each read by position. A caller that puts the RecipeListSource at another position still fails at the cast. The class name still says "history" while it builds RecipeAnnotationsViewModel, and I leave the class comment that says so. A test should resolve this factory through a real Koin scope with two Strings and a RecipeListSource. It should check that it gets a RecipeAnnotationsViewModel built with the given values and the injected repository and settings store. It should also check that invoke accepts a Scope and a ParametersHolder without a ClassCastException.